The abstract base for the bilancio filter screen is called BilancioFilterFragment2. The name reads like a leftover duplicate, and it hides that the class is abstract and is the shared base of the concrete BilancioFilterFragment. I want the base renamed to something that says what it is. Every listener, observer, injector and subclass that refers to it should follow, with no change in behaviour.

BilancioFilterClickListener casts its fragment to BilancioFilterFragment2 in both branches of onClick. Case 0 handles the reset path, which relies on the default filter having been set. Case 1 builds the filter and sends an AuthException to handleError. Each branch needs the cast only to reach getViewModel and the other members the base class exposes. The trouble is purely the name. "Fragment2" reads like a second copy of the fragment, not the abstract parent that BilancioFilterFragment and BilancioFilterFragmentHolder extend. AbstractBilancioFilterFragment states the class's role outright.

This is a rename, not a restructure. I could pull an interface out for the listeners to cast to, but that would add a type without changing any behaviour. The rename covers every reference. That means the import and both casts here, the Kotlin class declaration, the subclasses, FilterObserver, PeriodClickListener, RelationshipDialogListener, the injectBase signature in BilancioFilterBaseInjector, and the cast in the component's inject method. The KDoc on BilancioFilterFragment mentions the old name, so it changes too. Since the injector's parameter type changes, the generated Hilt code is probably affected as well and I should check it after a rebuild. No logic moves. A compile, plus the existing reset and apply flows still working on the filter screen, is enough.